Several screen test classes each carry their own private copies of small helpers: reading the text of a view by id, and clicking a view inside a dialog. These copies have already drifted. Some throw when the view is missing or is not a TextView, and others return null. The same helpers should be available once from the shared screen test support, so tests behave the same way and carry less duplicated code.

Today SkillOrderJobsTest has private tapIn overloads for a View root and a Dialog, and private text and textIn helpers. UserBackendJobsTest has its own text, which returns null for a missing view but casts to TextView without checking, and an inline click in tapInDialog. CallBackendJobsTest has a text that casts and dereferences directly, so it throws on a missing id. The shared support class already offers tap(Activity, int). I am moving SkillOrderJobsTest's versions into it as public statics, because they are the most general: they work on any root view, they read an activity or dialog through its window's decor view, and they return null unless the view is a TextView.

Tests that depended on the cast throwing will now get null instead, and their assertEquals calls should still fail clearly. The tap helper asserts that the view is not null and that performClick returns true, then idles the main looper so queued work runs. The three test classes switch to static imports and drop their now-unused imports. CallBackendJobsTest's private pause also goes, and it and UserBackendJobsTest take pause from BackendTestSupport; that shared pause still needs a look.